The splash ad controller no longer matches the shared dispatcher base class and its sibling controllers (cascade, waterfall, show controller). Those have moved to a common set of names for pooled-loader lookup, front-of-queue insertion, the debug log buffer, the loader pool, and an integer bid mode. The splash controller still refers to the old names, so it does not build. Its choice of fallback loaders, its handling of already-shown loaders and its 509 error condition also differ from the other formats. The splash controller should select, queue, show and report ads the same way the other controllers do.

Right now the splash controller calls base-class members that have been renamed or reshaped. It uses `requestKey` in the log prefix, `logBuilder` for debug text, `useLoader` to put a loader at the head of the queue, `requestManager` as the pool handle, and `bidOnly` as a boolean switch. For selection it calls `findAlternative`, `findLoaderByGroup`, `findFallbackLoader` and `findLoaderPair`, and it overrides `releaseLoaders`. The sibling controllers already use `appKey`, `debugLog`, `insertLoaderFirst`, `pool`, an integer `bidMode`, `findPooledLoader`, `findNextLoader` and `findAllLoaders`. Until the splash controller follows, its `@Override` and member references no longer resolve.

Most of the work is a one-to-one rename. The two pooled lookups turn into `findPooledLoader(isBidding, false)` in the can-show path and `findPooledLoader(isBidding, true)` in the show path. This matches how the cascade and show controllers pass that second flag. `fetchBestLoaders` now receives `pool` in place of `requestManager`, as the cascade controller already does. The override becomes `compareLoaderPair` with the same two parameters and the same body, apart from the log buffer and queue insertion names. I keep the `secondaryLoader == loader` self-exclusion check, because the pooled lookup can still return the loader that was just detached.

`bidMode` is an int now, so the branch has to test `bidMode == 0` rather than negate a boolean. This is the same form the cascade and waterfall controllers use. Zero takes the single-fallback route with the primary/secondary swap. Any other value takes the route that reads the two loaders returned by `findAllLoaders`.

The tail of the show path changes in behaviour, not just in name. Today the code checks `requestManager.isBelowEcpmLimit(null, fallbackLoader)`. It then either starts the loader or makes a `duplicate` and shows the copy. The pool no longer offers that check. The deciding condition becomes whether `fallbackLoader.isShown()`. A loader already shown gets `reportLoadEvent`. Otherwise the controller takes ownership of the fallback itself and shows it directly, with no duplicate made. The status log inside the `pool != null` guard also moves: it now fires when the fallback has not been shown. The null guard on `pool` stays in both places, so a controller without a pool still goes down the report path. The failure branch changes as well. Code 509 now depends on `AdConfigManager.getInstance().isBlocked()` rather than on the pool reporting the slot as ready. That brings it in line with the config-level blocking the other formats probably use, though I still want to check where `isBlocked` gets set.

Other controllers and helpers in the project probably still call `releaseLoaders` on this class or on the base, and they need a look so that every caller moves to `compareLoaderPair`. The waterfall controller's `debugLog` is now a `StringBuffer`. The splash code only calls `append` on it, so that should not matter here.

A test should cover several things. The log prefix carries the app key. With `bidMode == 0` a worse primary is swapped for the secondary, and the next loader is inserted at the head. With a non-zero mode the pair from `findAllLoaders` is used. A fallback that has not been shown is owned and shown directly, with no duplicate created, while a shown fallback only reports the load event. The failure callback gives code 509 exactly when the config manager reports blocked.